The subject segmentation helper declares its continuation parameter as SubjectSeparator, a UI class, even though the value it receives is a coroutine continuation. Its signature should use the standard coroutine continuation type, matching the other bitmap jobs, so callers and suspend machinery agree and the UI dependency goes away.

Right now segmentSubject(Bitmap, SubjectSeparator) takes its continuation as app.ui.SubjectSeparator and imports that class only for this parameter. The value is used as a suspend continuation: the method returns Object, bails out with null when the bitmap is recycled, and works with CancellableContinuation.STATE_TOKEN. Typing it as a UI class is misleading, and it probably forces callers to cast. The sibling coroutine jobs (AvatarThumbnailJob, BitmapCropper, FrameRenderer2, BitmapTiler, BitmapWatermarkLambda, the new VideoFrameFetcher) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll do the same here rather than keep a narrower custom type, so one continuation can be handed down the chain.

Once the parameter changes, the SubjectSeparator import is no longer needed and should go. Call sites of segmentSubject still need a look to make sure they pass a Continuation. Nothing about behaviour should change: the early return of null for a recycled bitmap still happens before any client is created or any event is logged. A test should pin down exactly that, plus a normal segmentation call made with a plain Continuation.